In both the download and upload tabs of the transfer list, the failed tasks and the running tasks appear under each other's header titles. A running task sits under the failed heading, and a failed task sits under the running heading. Each group should carry the title that matches its tasks, so users can tell what is stalled and what is progressing.

The BaseTransferAdapter constructor builds three groups keyed by task state. firstGroup is state 106, middleGroup is 109 and lastGroup is 110. It gives each one a title from groupTextIds by position: index 0, then 1, then 2. The callers, however, pass the ids in the order running, failed, finished. So state 106 (failed) gets the running title and 109 (running) gets the failed title, while 110 (finished) is already correct. The fix is to pair 106 with groupTextIds[1] and 109 with groupTextIds[0], and to rewrite the constructor comment so it states the order the callers actually use.

I could instead reorder the arrays at every call site. But both tabs share this base class, and fixing it in one place leaves the subclasses alone. Those callers probably all agree on that order, but I should still confirm it. The test should insert matching rows into both the download and upload tables. It should then read the rendered group headers and child rows from each tab. Finally, it should check that each title sits above tasks of the matching state, including a failed one and a running one.